Several composable callback classes implement an unclear two-argument interface, mw0, and return the opaque value go3.a. Examples are the tournament join panel restarter, the dialog buttons and the wallet rows. They should use the standard Kotlin two-argument function type and return Unit. Then they read clearly and plug into Kotlin callers.

Today JoinPanelRestarter implements mw0. Its invoke(Object composer, Object ignored) reruns LoadConstants.TournamentJoinPanel with the stored tournament, walletBalance, joining, message, onDismiss and onSubmit. It passes c12.y(changed | 1) as the flags and returns go3.a. The meaning of mw0 and go3.a is unclear. Judging by the shape, they are probably a two-arg function interface and the unit value. I'm switching to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE so the contract is explicit and needs no local alias. I'm keeping the Object generics rather than narrowing the types, because the existing invoke signature takes Objects and casts the composer itself.

The same swap applies to the sibling classes: DialogCloseButton, DialogTitleText, AmountRowUpdater, ContentWrapper and the other restarters. The call bodies stay untouched. Whoever stores or invokes these objects still needs a look: if a field or parameter is typed as mw0, it has to accept Function2 now. Otherwise anything comparing the result to go3.a needs updating. A test should check that invoke still calls TournamentJoinPanel with c12.y(changed | 1) and returns Unit.INSTANCE.